The static list on CalendarMain that holds the records behind the visible rows is named cachedList. That name hides its role. It is the working list of selected records: rows index into it, the archive writer appends matches to it, and edits prune from it. Give it a name that says what it holds, with no change in behaviour.

Right now CalendarMain.cachedList does several jobs. The item click handler and the long-press listeners use a row position or view tag to fetch a CALrec from it. The edit dialog's listener scans it backward and drops the stale copy of a rewritten record. The archive writer thread appends records that ended before the cutoff date, and later writes them out, adding their count to checkList.size(). None of this is a cache in the usual sense; it is the set of records the user is working with. So I am renaming the field rather than adding a wrapper or alias. Keeping two names for one static list would invite them to drift apart.

This is a pure rename. Every null check, get(position), add and remove keeps its exact logic. In this handler, that covers the null guard before suppressClick and the lookup before the deleted/databaseID < 4 check. The field declaration in CalendarMain and any other references, such as where the list is filled or cleared, still need a look and must be renamed together, or the build breaks. Comments and javadoc that mention the old name change as well. A test should pin down that tapping row n still opens the same record as before and that archiving writes the same count.